The live-room entry activity behaves wrongly on several deep-link and push paths. A link with action=openPlaySquare opens the home page, but the activity then carries on processing the link after finishing, so more work or navigation can follow. A forecast dialog with no title and no content still tries to show after the activity finishes. A share link with a share id but no product id fails on number parsing. Push-based room entry also reads stream type and live mode from a different source than its other values. Each link should do exactly one thing.

The deep-link handler walks a chain of action checks. On "openPlaySquare" it builds a bundle with extra_action "action_open_play_square", calls startHomeActivity and finish(), then falls through to whatever follows the if/else chain in the same method. finish() does not stop execution, so anything after the chain still runs. The forecast path has the same flaw: when both title and content are null it calls finish() and then goes on to DialogUtils2.showConfirm on a finishing activity. I fix both by returning right after finish(). I prefer that to restructuring the branches because it is the smallest change and keeps the existing flow easy to read.

In the share branch, shareId is checked for emptiness but productId is passed straight to Long.parseLong. An empty or null productId throws, the surrounding try catches it, and the NFT collection bundle is never built even when sharedId is valid. Defaulting prodId to 0 when productId is empty keeps the link working. A malformed non-empty value still falls to the catch, as it does now. In the push branch, outReferer is read from extras, but stream type and live mode come from intent.getIntExtra. I read all three from extras, keeping the same defaults of 2 and 0, so they share one source. I should still check how extras is populated on this path to confirm the values are always there.

The test should build an openPlaySquare view intent with privacy already agreed, run the activity setup, and assert two things: the home extras carry "action_open_play_square", and no further activity is queued after that one.